The JPY withdrawal screen calls several library methods under short, unclear names instead of their documented ones. This affects the action bar up-button setup, the subscription container that is emptied when the screen is destroyed, the background scheduler used for loading and for submitting a withdrawal, and the three parts of the loaded result. Readers cannot tell what the screen does, and the calls probably do not line up with the published APIs. I want these calls to use the documented names so the screen's behaviour can be read and checked, with no change in behaviour.

The activity enables the back arrow with `getSupportActionBar().u(true)`. Given the argument and where it sits, it fits the home-as-up switch, though other boolean setters on the action bar would fit as well. In `onDestroy` it calls `disposables.e()` on a `CompositeDisposable`. The load and submit chains call `.C(Schedulers.io())` and then `disposables.d(disposable)`. In `showLoadedData` it reads `result.d()`, `result.e()` and `result.f()` and passes them to `setupBanks`, `showTopMessage` and `showSecondMessage`. Read in context, these are `setDisplayHomeAsUpEnabled`, `clear`, `subscribeOn`, `add`, and the first, second and third parts of a result that is probably a Kotlin `Triple`. I plan to rename each call to its documented name.

The one choice that needs care is `onDestroy`. `CompositeDisposable` offers both `clear` and `dispose`. `clear` disposes the current members and leaves the container usable. `dispose` also shuts it so that later additions are disposed at once. I map `e` to `clear` because that is what the code most likely does today, and I need to confirm it before settling. For the result, the order matters: first goes to the banks, second to the top message, third to the second message, and swapping two of them would quietly show the wrong text. The `.v(...)` and `.A(...)` calls on the same chains are probably `observeOn` and `subscribe`. I am not touching them here, so they still need a look.

Other parts of the project get the same treatment. The TFA timing view model moves to `Singles.INSTANCE.zip` and `SubscribersKt.subscribeBy`, so this file fits the same pass. A test should check that the up arrow is enabled, that destroying the activity disposes in-flight load and submit subscriptions, and that each of the three loaded values reaches its own view.